ParamsElement and the modifier elements like it still use opaque names. The base class is sw0, the node type is nw0, the factory and update hooks are f and g, the direction field is typed q61, and the hash helper is z40.h. Anyone reading or testing these elements has to guess what each piece is. The goal is readable, consistent names across the element classes and their tests, with no change in behaviour.

ParamsElement extends sw0. Its f() builds a new vn1 from two leading nulls and then the shape, direction, scopeRef, enabled and focusable. Its g(nw0) casts the node to vn1 and calls g1 with the same arguments in the same order. hashCode folds scopeRef, direction and the two booleans through z40.h, then adds the shape's hash, or 0 when the shape is null. From how they are used, sw0 is the modifier-element base, nw0 is the node it produces, f is create, g is update, and q61 is the scroll orientation, since ScrollingLogic takes q61.Vertical. z40.h mixes a boolean into a running hash. I will rename these to ModifierNodeElement, ElementNode, create, update, Orientation and CommonUtils.mixBooleanHash. The z40 long variant used in ColorSpace becomes mixLongHash.

This is purely a rename, so the argument order, the two nulls, the multipliers 961 and 31, and the null-shape handling all stay exactly as they are. vn1, ey0 and wn1 keep their current names. The renames have to land together in every subclass such as ValueElement, in every caller of q61, and in LibraryPiecesTest. Any override left on the old f or g names would stop overriding and, being marked @Override, would fail to compile, so each one still needs a check. Tests should pin down that equal elements still hash equally and that update reapplies the same values create uses.